The upcoming-title screen loads its poster through a chain of short, unclear method and class names plus small in-house helpers for the fade-in transition and the disk cache setting. Nobody can tell what the request does without tracing each call. The same unreadable pattern appears in other image loads across the app. I want this poster load written in the image library's own, readable terms, with clearly named centre-cropping, a cross-fade, and automatic disk caching, so the code is easier to review and to keep consistent with the other screens.

In `TypedObserver`, when an upcoming item arrives, the code sets the title, release date and overview text, and loads the poster into `activity.binding.posterImage`. The load is a chain of calls named `c_2.f`, `i()`, `S`, `d()`, `U`, `h` and `O`, cast twice to `l_2`. It gets its transition from `ImageTransitions.standard()` and its cache setting from `CacheStrategies.DEFAULT`. These names say nothing about intent, so every reader has to look up what each step means.

I am going to express the request with Glide's public names: `Glide.with(...)`, `asDrawable()`, `load(poster)`, `centerCrop()`, `transition(DrawableTransitionOptions.withCrossFade())`, `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)` and `into(...)`. The `l_2` casts become `RequestBuilder`. I could keep the in-house transition and cache helpers and only rename the chain. But naming the Glide options directly matches what I'm doing in `UpcomingAdapter`, `StreamingDetailsObserver`, `DetailObserver` and `RegistrationSucess`. It also removes the imports from `imagecache` and `transitions` here. Whether those helper classes are still used anywhere else needs a check before anyone deletes them. The text bindings and the `MediaUtils.openTitle` call that follows stay as they are.

The order of the transition and cache-strategy calls does not matter to Glide, because each sets a separate, independent setting on the request. The casts to raw `RequestBuilder` are redundant, but they compile, so I'm leaving them to keep the change narrow. A test, or a manual check, should confirm that the poster is centre-cropped, fades in, and is still cached on disk. It should also confirm that the title, date and overview text are set as before.